Callers across the app use a string helper named StringUtils2 for null-or-empty checks, in listeners, view models, presenters and timers. The name is awkward and unclear. All of them should use the common StringUtils helper instead, with their null-or-empty behaviour unchanged.

Right now ConfirmGoodOrderRightClickListener.onClickRight passes data to confirmGoodOrderPresenter.setCouponCode only when the presenter is non-null and StringUtils2.isNullOrEmpty(data) is false. The same StringUtils2 import and call pattern appears in many other classes: CommonUtil, KeyValuePair, GoodCategoryVo, PreferCouponInfo, ConfirmOrderSubmitListener, PrefixCountDownTimer, UpdateManager, MessageVo, GoodsGroupModel, YunMyOrdersVM, OrderDetailPresenter and EditTextSubmitListener. Nothing is wrong with the logic. The need is to move everything onto one helper under a clearer name.

The simplest path is a straight rename of the import and the call site in each file, keeping the negation and the null check on the presenter exactly as they are. Before doing that, I need to confirm that StringUtils in com.quanonix.ticket.common.util has an isNullOrEmpty(String) method that treats null and "" the same way StringUtils2 does. That matters most at the whitespace edges for callers that do not trim first; EditTextSubmitListener trims before it checks, so a different blank rule would not change behaviour there. Other callers outside these files probably need the same switch, and a project-wide search should find any leftovers. A test should pin that a null or empty coupon code never reaches setCouponCode while a non-empty one does.